Every feature's MVI contract (entry detail, search, hashtag, timeline, explore, composer) repeats the same uiState/reduce declarations, and each view model hand-rolls its own state flow. We want one shared contract and base so screens behave consistently and new features need less boilerplate.

Today EntryDetailMviModel declares its own `uiState: StateFlow<UiState>` and `reduce(intent)`. EntryDetailViewModel extends ViewModel and backs that with a private MutableStateFlow that it exposes through asStateFlow and mutates with `state.update`. The same pattern is copied across the other feature contracts. I want EntryDetailMviModel to extend a common MviModel with Intent, UiState and an effect type. None of these screens emits one-off effects, so I pass Nothing rather than inventing an empty effect class, and I note in KDoc that it sends no effects.

The view model then extends DefaultMviModel, seeded with `UiState(entryId = entryId)`. It switches to reading `uiState.value` and to `updateState`. It still uses viewModelScope, so the base probably has to remain a ViewModel, which I need to confirm. `init` still calls `reduce(Intent.Refresh)`. A test should check the initial state carries the entryId, that load moves loading and refreshing correctly and keeps the cached entries when the fetch returns null, and that a favorite update replaces the entry in place.